The test step code that walks each ad network through a MAX interstitial or rewarded fill builds its own MaxAd by hand. That means the network name, the placement and a one-entry waterfall naming the network's MAX adapter. It also keeps a private helper that runs the main looper until a condition holds. Other step classes and tests repeat the same ad setup and their own polling loops, so the copies drift apart. I want this step code to share that setup and that waiting with the rest of the suite. What each network step loads, checks and prints should stay the same.

In `NetworkSteps.maxFill`, the step first derives a unit id from the network name, the format and the first letter of the kind. It then creates a `MaxAd` for that unit and sets the network name and a placement of the unit plus "-placement". It also sets a waterfall with one `MaxNetworkResponseInfo` whose mediated network is the given network, with the adapter class "com.applovin.mediation.adapters." + adapter + "MediationAdapter" and the state `AD_LOADED`. After that it attaches the network's own ad object, hands the MAX ad to the wrapping listener and waits. The private `await` loops for up to 3000 ms. Each pass checks the condition, idles the main looper and calls `MibeFenSteps.sleep()`. The wait is needed because the ad's check runs off the main thread.

`UnitySteps.maxAd` and `InterstitialFamilyTest.maxAd` build that same three-part MaxAd, `NetworkJoinsTest` builds it without the placement, and `NetworkJoinsTest` also has several hand-rolled polling loops, each with its own iteration count. The setup and the waiting are meant to be the same across all of them. Because each place writes its own copy, a change to how an adapter class name is formed, or to how long a test waits, has to be made in several places, and those places can drift apart.

`UnitySteps` is getting a helper, `filled(adUnitId, network, adapter, placement)`, that builds exactly that name, placement and waterfall, and `maxFill` can call it with `unit + "-placement"`. `InterstitialFamilyTest` gets a three-argument `filled` as well, but it sets no placement. `maxFill` depends on a placement, so the `UnitySteps` version fits here. It is also a neighbouring step class rather than a test class, probably in the same package, so calling it adds no dependency on a test. For the waiting I plan to drop the private `await` and call `PradoSteps.await` with the same condition. That condition is that the app listener has heard something and that `getAdResult(maxAd, format)` no longer reports `AdStateResult.UNKNOWN`. Before relying on it, I need to check that `PradoSteps.await` also idles the main looper between checks and has a comparable time bound. Without the looper idling, the load report never reaches the app listener. If the bound is much shorter, slow networks could be printed before their result settles.

The network ad is still set on the returned MaxAd right after it is built. That keeps the per-network objects working unchanged: `PAGInterstitialAd`, `InneractiveAdSpot`, `MBInterstitialVideoHandler`, `FullscreenAd`, the Yandex `InterstitialAd` and the others. The helper returns a fresh ad each time, so repeated network steps still do not share state. After the print, `removeAd` still clears the ad from the store as before.

Once the construction moves out, `MaxNetworkResponseInfo` is no longer used in this file, so its import goes. `List` and `ArrayList` are still needed for the heard list. While I am in the import block I will put the bytedance, fyber, mbridge, vungle and yandex imports back in alphabetical order. The private `await` also carried `MibeFenSteps`' sleep, which is no longer called from this file. I will leave that method in place in case other steps call it.

For testing, the network steps should print the same lines as now for every network in both MAX formats. That includes the network name, the placement and the ad result each one reports. A network whose adapter name differs from its display name is the case most likely to expose a wrong argument order in the helper call. The step should also still finish within its wait rather than print an `UNKNOWN` result.